Products priced in Japanese yen show a dollar sign in their price text, because only CNY and EUR get their own symbols and everything else falls back to "$". JPY prices should show "¥" so shoppers don't misread the currency.

Right now `getPriceDisplay` builds `priceDisplay` once, while it is still empty, and then caches it. The first branch prefixes "¥" only when `currency` is "CNY", the next prefixes "€" for "EUR", and the existing comment says every other currency ends up with "$". JPY is missing from that chain, so a yen price comes out looking like dollars. That is the whole cause. JPY uses the same "¥" glyph as CNY, so I'll add a JPY check to the CNY condition. I'm not adding a new branch or replacing the chain with a lookup table, because a two-entry if-chain doesn't need that. I'll also rewrite the comment so it no longer says everything other than CNY or EUR gets "$".

The caching behaviour and the plain `productPrice` concatenation stay as they are. A yen amount will still print however `productPrice` stringifies, possibly with a ".0", and the currency check stays case-sensitive. Tests should check that JPY gives "¥" plus the price, that CNY and EUR are unchanged, and that an unlisted currency still gets "$". The related files probably need a look too, in case any of them repeat this mapping.